Tapping the header of the mini offer popup on the map always opens the deal screen at the first offer. The header shows the same cycling title as the popup, so it should open whichever offer is currently showing there, just as tapping the title area already does. Otherwise users land on the wrong offer.

In MiniBppLayer's click handling, the title button already calls listener.onMoreClicked(titleCurrentOfferIndex), so it opens the offer whose title is showing. The header branch, though, passes a hard-coded 0, and so does the saved button. Because the header shows the same rotating title, a tap there should behave like a tap on the title. The fix is to pass titleCurrentOfferIndex in the header branch too. I leave savedButton at 0, since it does not show the cycling title and I have no reason to change it here.

MiniBppTest already checks that tapping the title while offer 1 is showing opens DealScreenController with getCurrentOfferIndex() equal to 1. I extend that same test. I send a back key to return to the map. I draw one frame so the popup closes, then tap the pin for location "1011" and redraw until the shown offer is 1 again. Then I tap the "header" region. The test should check that the screen type is DEAL_INFO and the current offer index is 1, not 0. This needs the KeyEvent import.